The preference string cache test covers reading a stored value once and writing through to preferences, but not the case where the key has never been written. It should also confirm that the cache hands back its default value for an unwritten key, so callers get a predictable value.

Right now preferenceStringCacheReadsOnceAndWritesThrough seeds "token" in a PreferenceStore named "cache_test". It checks that the cache reads that value once, and that after put("c") both the cache and the underlying SharedPreferences hold "c". Nothing covers a PreferenceStringCache built over a key with no stored value. That is the case where the third constructor argument, the default, has to come back from get().

I'd rather not write a separate test. I'm adding one assertion to the same test, since it already has the store set up. I'm building a fresh cache over "unwritten" with default "none" and asserting that get() returns "none". A new key keeps it separate from "token". The test name needs to say it now checks defaults too. The assertion should pin down only the returned default, not whether the default gets written back to prefs. I'd probably check the cache's own code before asserting anything about that.